The view binding classes look up child views through a mix of helpers: a project-local `viewutil.ViewFinder` in some, and an unclearly named `l1.a_2.a` in others. All of them should use the standard AndroidX view-binding lookup. That makes the bindings consistent and readable, and removes the dependence on in-house helpers.

`SchedulesListBinding.bind` currently resolves `company_message`, `no_schedules` and `schedules_recyclerview` through `ViewFinder.findChildViewById(rootView, id)`. Its calls assign directly to `TextView` and `RecyclerView` without a cast, so that helper is probably generic in its return type. Sibling bindings do the same job through `l1.a_2.a` with explicit casts. `ViewBindings.findChildViewById` from `androidx.viewbinding` has the same shape, so this file only needs its import and three call sites swapped. The labelled `missingId` block and its `break` on null stay as they are, so the first missing id is still the one the error names.

I am not writing a new shared wrapper, because the standard call already covers the need. The same swap applies to `SchedulesTabsBinding`, `PaymentBinding`, and the item and list bindings that use `l1.a_2.a`. The build probably needs the viewbinding dependency declared. Once nothing references `ViewFinder`, I should check whether it can go. A test should inflate a layout with one id missing and assert that the exception names that id.